The collection and history caches are supposed to keep only 30 entries, but once they go past that limit the trimming doesn't work: the lists keep growing past 30, and the entries that do get dropped are not the oldest ones. Both lists should stay capped at 30, with the oldest entries removed first.

Each of the four trimming spots in CacheFilesPresenter loops `for (i in 30 until array.length())` and calls `remove(i)` on mMyCollectArray or mMyHistoryArray. The range is fixed when the loop starts, but every removal shifts later elements down and shortens the array. So the loop skips every other surplus element. About halfway through, `i` is past the end and the removals do nothing. The array is saved back to mCache still longer than 30. The loop also removes entries in the newer part of the list rather than the oldest.

The loop already runs `length() - 30` times, so I keep it and always call `remove(0)`. This drops exactly the surplus from the front and leaves 30 entries. That assumes new items are appended to the end, which is probably the case for JSONArray put; I still need to check the add paths, otherwise index 0 would be the newest entry. Lists of 30 or fewer are left alone by the `> 30` guard. A test should add, for example, 35 entries to each list and check that 30 remain, with the first five gone and the last 30 in their original order.